The session jobs test that takes the network away before a failed sign-in does it by hand. It fetches the ConnectivityManager, clears the shadow's active network and sends a sticky CONNECTIVITY_ACTION broadcast itself. The shared test driver already has a helper that does most of this, but the helper sends a plain broadcast. So a service that starts listening again after the change, as the login screen's services do, never learns the network is gone. The offline setup should live in one place in the driver, be sticky, and be usable unchanged by every job test.

In SessionJobsTest, after exiting and waiting for the server's sessions map to empty, the test takes the network away itself. It shadows the ConnectivityManager with no active network and calls sendStickyBroadcast with CONNECTIVITY_ACTION. The inline comment explains why: the services the login screen starts again read the broadcast when they register. AppDriver.setNetwork does nearly the same thing but calls sendBroadcast, so a test using it would miss exactly that case. BackgroundJobsTest's j45ConnectivityMonitor also repeats the sequence inline, with a plain broadcast, first to drop wifi and then to restore it.

I'll make setNetwork send the broadcast sticky and move the reasoning from that comment into its javadoc. Then both tests can call the helper. Here that becomes app.setNetwork(null), which lets me drop the shadowOf, Context, Intent and ConnectivityManager imports from this file. FormActivity and Map stay, just moved into their sorted places.

The other option is to keep this test's inline sticky code and leave the helper non-sticky. That would leave two ways to go offline that behave differently, and the next test to use the helper would hit the same bug. A sticky broadcast also matches how the system delivers connectivity changes, so it should be harmless for receivers that are already registered. One thing to check: the sticky intent persists after the call, so later receivers see the most recent state. Because setNetwork always replaces it, that should be consistent.

j45 should still pass, since it only uses the returned NetworkInfo to restore wifi. The session test must still see the wrong-password sign-in behave as it did when offline, and its assertions already cover that.